SongListDialog extends an unclear short-named class, f.o.b.d.g.d_2, and colors the current song's title through an equally unclear helper, e.i.b.a_2.b. That makes the dialog hard to read, hard to maintain and fragile. It should build on the standard bottom-sheet dialog type and the usual color lookup, with the same behavior: the current song is highlighted and other songs use the normal title color.

Right now SongListDialog extends f.o.b.d.g.d_2. In the adapter's bind code it calls e.i.b.a_2.b(MyApp.appContext, color) to pick the title color. It uses R.color.bl when currentSong.b equals song.b, and R.color.iv otherwise. Neither name says what it does. The same cleanup is under way in the related dialogs and activities, which are moving to DialogFragment, AppCompatActivity and ContextCompat.getColor. This dialog should follow that pattern so the codebase is consistent.

I'll make the class extend BottomSheetDialog and swap the color helper for ContextCompat.getColor, adding both imports. The comparison logic, the click listener and the title text stay exactly as they are. I'm assuming f.o.b.d.g.d_2 behaves like a bottom sheet dialog, so the constructor and any super calls elsewhere in the class still need a check against BottomSheetDialog's real API. A quick manual check should confirm that the dialog opens as a bottom sheet and that the playing song is shown in R.color.bl while the others use R.color.iv.